The game table code is full of casts that do nothing. Every copy of a byte array taken with clone() is cast back to byte[], and each entry of the friends list from a friends packet is cast to Friend before it is wrapped in a SocialAccount. These casts trigger redundant-cast warnings, clutter the showdown and hand-description code, and hide real warnings in the noise. The table should build cleanly without these casts, and the defensive copies of board cards and the friends list should behave exactly as they do now.

Right now the table code takes defensive copies of card arrays in several places: when it asks HandEvaluator2.bestHand and CardSelection.selectCards about the winner's hand, when it queues DrawCardsOnDescAnimation and WinnersShowCardsAnimation for the showdown, and in describeHand. Each copy is written as (byte[])something.clone(). Since Java 5, clone() on an array already returns that array's own type, so the cast adds nothing and the compiler flags it as redundant. The comment saying that the evaluator gets copies so the animation's array stays as received still holds. The clone() calls stay. Only the casts go.

The friends loop in the packet handler has the same problem. It casts each element of ((PacketFriendsGet)packet).getFriends() to Friend before building a SocialAccount. That cast is only needed if getFriends() returns a raw or untyped list. The other files in this change probably give that getter a typed list of Friend, and then the cast becomes redundant as well. I still need to check that the getter's signature really returns a list of Friend. If it does not, dropping the cast would break the SocialAccount constructor call. The outer cast of packet to PacketFriendsGet is still needed, because packet is a general type here.

I thought about doing more, such as caching the result of getFriends() outside the loop or rewriting it as a for-each. That would change more lines than the warning cleanup needs. The index loop with clear() followed by add() behaves correctly as it is. I also keep every clone() call, even where the receiver might not modify the array. Removing the copies would change who owns the arrays, and the existing comment says that ownership is intentional. Keeping the change to casts only means it cannot change behaviour.

There is little to test here. The main check is that the class compiles with no redundant-cast warnings, and that the friends list and showdown paths still work. A useful regression test would build a PacketFriendsGet with a few friends and confirm that friendsList ends up with the same number of SocialAccount entries. A second test would run describeHand or the winner animation on a board array and confirm the caller's array is unchanged afterwards. That confirms the defensive copies are still being made.